The main-screen addons no longer compile against the current main-screen API. The knowledge addon still passes `visibility` to `MenuItemConfiguration`, which does not match the parameter's current name. It also lacks the nested `ContentController` types it uses without qualification. The knowledge menu item should build again and keep its per-screen visibility behaviour, in step with the other addons.

In `setup`, `KnowledgeMainScreenAddon` builds a `ConfigurableMainScreen.MenuItemConfiguration` with a named argument `visibility`, taken from `knowledgeVisibilitySourceProvider(mainScreen)`. That name does not match the configuration's current parameter. Another addon moving to the same API also passes `visibilitySource`: employees moves from `isActiveSource` to `visibilitySource`. So I rename the argument here and keep the value unchanged. The visibility LiveData is still requested anew for each screen being configured, as the comment says. Passing the value positionally would avoid the name, but other parameters such as `embeddedWidget` exist, so a named argument is clearer and more robust.

The file also needs imports for `ContentController.EntryPoint` and `ContentController.SelectionInfo`, the same pair the sibling addons gain, because these types are probably referred to by short name in the content-controller overrides. The nav-resolver registration and its `IllegalArgumentException` when the extension is absent stay as they are. The main check is that the module compiles. A useful test is that `setup` adds the item with a visibility source from the provider for that screen and registers the resolver.